When a QR code request fails, whether the server reports a failure or the response can't be handled, the loading dialog stays on screen over the error message. The dialog should always go away once an error shows, so the user isn't stuck facing a spinner.

Right now `QRCodePresenter` calls `mCustomDialog?.hide()` only on the normal success path inside the first response handler. If that handler throws, the catch block logs the error and calls `mQRCodeView.errorMessage("Oops! something went wrong")`, but the dialog is never hidden. `onFailureResponse` and the catch block of the later handler do the same thing: they report the error and leave the dialog up. Every error path therefore leaves a spinner over the error.

The simplest fix is to hide the dialog in each error branch just before `errorMessage` is called. That matches how the success path already hides it. A `finally` block would do the same job, but it would change when the hide happens relative to the error paths' `errorMessage` call, so it's cleaner to add the call explicitly in each branch. The null-safe call covers the case where no dialog was passed in.

A test should check that the dialog gets hidden in all of these cases: when `onFailureResponse` fires, when the success handler throws, and when the second handler throws. In each case `errorMessage` should still receive the same text it gets today.